The custom views read their XML attributes through hand-kept StyleableAttributes holders. These live in several different packages (AppResources, res, styles). The holders can drift from the declare-styleable definitions, and the scattered copies confuse anyone touching the widgets. HorizontalProgressTextView and its sibling widgets should read their attributes straight from the generated styleable resources, so one definition stays authoritative.

HorizontalProgressTextView currently passes StyleableAttributes.HorizontalProgressTextView, imported from me.ele.shopcenter.AppResources, to obtainStyledAttributes. It then switches on the index, treating index 0 as the label text. The other widgets do the same thing through holders in me.ele.shopcenter.AppResources, me.ele.shopcenter.res and me.ele.shopcenter.styles. ProgressButton, SidebarMenuItem, AspectRatioRelativeLayout and UserCenterItem each rely on hardcoded positions. The generated R.styleable arrays are already the source of truth for those positions. A parallel holder is a second place where order can go wrong. I'll point each call at R.styleable.* and drop the holder imports. AspectRatioRelativeLayout also needs R imported.

The risk is ordering. The code reads fixed indices: 0 for the label here, 0 content / 1 icon / 2 title for the sidebar and user-center items. Those only stay correct if the declare-styleable ordering matches what the old arrays held. That is probably true, but it still needs a look. The holder classes may become unused afterwards, so their other callers need checking. HorizontalProgressTextView also gains a DrawableCenterTextView import from base.widge, so the label view's type should be confirmed. A test should inflate each widget from XML and assert that the label, icon, title and ratio come through.